Polyline no longer compiles against MapObject, which is a Java interface whose visibility, z-index and type are getter and setter methods. Polyline must implement it again with the same behaviour. Visibility and z-index should still count in equality and copies, and the type should always be POLYLINE.

Polyline declares isVisible and zIndex as `override var` constructor properties and type as an `override val` with a getter. Because MapObject is a Java interface, these members are the methods isVisible(), setVisible(), getZIndex(), setZIndex() and getType(). Kotlin cannot override those methods with properties, so Polyline fails to compile. I keep both values as constructor parameters so they still take part in equals, hashCode and copy. I make them private, because a private property gets no generated accessors, so nothing clashes on the JVM with the explicit isVisible(), setVisible(), getZIndex() and setZIndex() overrides that read and write them. Type becomes a getType() override that returns POLYLINE, still outside the constructor.

Kotlin callers that read polyline.isVisible or assign zIndex probably need to move to the method calls, and I still need to check them. A test should cover four things. Two polylines that differ only in visibility or z-index must not be equal. setVisible and setZIndex must change what the getters return. getType() must return POLYLINE. copy must keep both values.